In LiveRecordVideoService some local variables have names that mislead the reader. In videoRecordCall the result of liveService.saveVideoRecord is called flag, though it is a whole OpRes carrying data and an error description, not a boolean. In getAnalysisModel the returned map is called list. Readers have to look twice to see what these hold. Please rename them to describe their contents while keeping behaviour exactly the same. This is part of a wider naming cleanup across the live-recording and storage code.

In videoRecordCall, the OpRes<JSONObject> from saveVideoRecord is stored as flag. It is checked with isOpRes, its data goes to afterHandler.saveMediaFileInfo, and a new OpRes is built from its error description with the success state used twice. Calling it flag suggests a boolean and makes flag.isOpRes() and flag.getData() read oddly. I'll name it saved, since it is the result of the save call. In getAnalysisModel, the LinkedHashMap that maps enum names to descriptions is called list, which clashes with its Map type. I'll call it models.

This is a rename and nothing more. The variables are local, so no signatures or callers change. I keep the control flow exactly as it is: the afterHandler null check, the switch over analysisProperties.getProvider() with its internal, garralin and cmlc cases, and the fact that the lambda writes into the captured map. The lambda still captures a variable that is never reassigned, so renaming it is allowed. I also leave the existing comments alone, because they describe behaviour and do not mention the old names. Other classes get similar renames in this cleanup, such as ars becoming recording in LiveRecordThreadHandler. Those are separate from the changes here.

No new behaviour needs testing. If tests exist, they should keep passing unchanged: getAnalysisModel returns entries in enum declaration order for the configured provider, and videoRecordCall returns the saved result's error description with its success flag as both data and status.